The face result handler sets the recognition state with bare numbers, 3 for success and 2 for failure, so a reader cannot tell what each state means without looking elsewhere. It should use named status values so the intent is clear and misuse is less likely.

In FaceResultRunnable, a status of 1 means recognition succeeded. In that case the code calls FaceRecognitionActivity.setStatus with 3, shows the status hint, and sends the result with code 2. Any other status calls setStatus with 2, shows the hint, and toasts the message if it is not empty. The literals 3 and 2 carry meaning only through the comment above the branch. That comment could drift from the code, and other code that sets the same state could pick the wrong number.

I want the activity to expose named constants, STATUS_SUCCESS and STATUS_FAILED, and this runnable should use them. They must keep the values 3 and 2 so that whatever reads the state behaves exactly as before. I leave the incoming status == 1 check and the result code 2 as they are, since those are separate protocols and naming them is outside this task. The constants probably still need to be declared in FaceRecognitionActivity if they are not there yet. Any other callers of setStatus should get a look so they use the same names.

A test should check that a status of 1 still leaves the activity in state 3, and that any other status still leaves it in state 2.